After editing a person or a class, the detail screen still shows the old name. The class detail keeps the name it first read. After a person's edit is saved, the app does not reliably return to that person's detail showing the new name. The tests for these flows only check that the save reaches the server, or that the class detail reappears with its "Teachers" section, so a stale name goes unnoticed. After a save, the detail should show the new name: "Benny Pupil" for the person and a "Year 6" card for the class.

Today the class detail reads the class through the account's class repository. Its findByUid is a one-shot flow: it loads the row locally, falls back to the remote source and keeps that row locally, emits once, and finishes. Saving through reportDataSource stores the rows locally and sends them to the server, but nothing prompts the flow to read again. So the detail keeps the old name. On the person side, the picker's edit-done path sends the edited person to the person store and then pops back with a raw NavigateCommand built on PopBackRoute.INSTANCE plus some arguments whose meaning is unclear. I plan to switch it to the app's own PopCommand, so the back step matches the rest of the app's navigation.

For classes, I want the read to follow the saves. I could re-query from the detail screen or add a separate refresh call. Keeping it inside the repository is simpler: a MutableStateFlow counter of saves, incremented after each store and send, with findByUid mapping over it. Every subscriber then reloads whenever any save completes. A StateFlow replays its current value, so the first read still happens right away. The extra reads after unrelated saves are cheap local loads. If a class is missing both locally and remotely, the result is still NOT_FOUND on each emission.

The tests should pin down the visible result, not just the server state. For the person test, after the save I wait for "Benny Pupil" and check that "Create account" is still offered, which proves I am back on that person's detail. For the class test, I replace the loose check for "the detail without Class name but with Teachers" with waiting for the card "Year 6". I also update both test comments to say the detail shows the new name.